When the selected colour is pure black, the xyY readout in the colour codes screen divides by zero, so the chromaticity x and y values come out as NaN instead of a number. Black should show 0.0 for both chromaticity values, keeping the display readable.

xyyText converts selectedColor to XYZ with ColorUtils.colorToXYZ. It then divides X and Y by their sum X+Y+Z to get chromaticity. For black all three components are zero, so the sum is zero and both divisions are 0/0. That gives NaN, and String.format prints it as NaN. The third value, Y itself, is fine.

I take the sum only when it is greater than zero and otherwise fall back to 1.0. With a zero sum the numerators are also zero, so the divisions yield 0.0, which is the value I want shown. This keeps the three format calls as they are and avoids a separate branch for black. I also note the new behaviour in the doc comment.

Comparing with > 0 rather than != 0 also covers any tiny negative sum, though that probably cannot occur. A test should check that black formats as "0.0, 0.0, 0.0". It should also check that an ordinary colour such as white gives the same output as before.